The login screen carries leftover calls that do nothing useful. When it opens, it runs several pixel-to-dp conversions and throws the results away. Before each login or register request it also calls the HTTP client's getInstance and ignores what that returns. This dead code clutters the activity and hides what it really does. The screen should behave exactly as it does now, just without the noise.

In FDLoginActivity, onCreate calls DensityUtils.px2dp six times with fixed pixel values and discards every result, so nothing is ever laid out with them. The login and register paths each call OkHttpClientManager.getInstance() as a bare statement just before the static OkHttpClientManager.postAsyn. Both look like debugging or habit leftovers. I'm dropping the six conversions and the DensityUtils import, and removing both bare getInstance() calls. The sibling withdrawal-account activities get the same getInstance cleanup.

The one risk is that getInstance() might be what creates the shared client, so postAsyn could depend on it having run first. I still need to check that the static methods set up the singleton lazily themselves. If they don't, removing the call could cause a null client on the first request of a cold start. px2dp is probably a pure calculation, but I'll confirm it has no side effects. Tests should check that login and register still send their params and that the progress bar is shown and then hidden in both callbacks, including when the app starts straight on this screen.